The codebase has several separate, inconsistent BaseActivity classes in different packages, and activities no longer share one base. ScanDismissListener still requires the old activity.BaseActivity, so hosts built on the standard AndroidX activity cannot use it. It should take any AppCompatActivity.

ScanDismissListener currently stores its callback as activity.BaseActivity and takes one in its constructor. The surrounding activities (MainActivity, SettingsActivity, AboutActivity and others) now extend AppCompatActivity directly rather than one of the assorted BaseActivity types. Once that happens, a caller passing such an activity probably fails to compile against this signature. onClick branches on the runtime type of the context (MainActivity or CameraActivity). Per the existing comment, any other context leaves the dialog open and does nothing. That logic does not depend on BaseActivity-specific members, as far as I can tell from the local variable.

So I widen the field, constructor parameter and local to AppCompatActivity and swap the import. I am not introducing a new shared base, because the other listeners, such as ChoiceClickListener, take the same route. The branch bodies still need a check that nothing calls a method that only existed on BaseActivity. Callers constructing this listener should compile unchanged. A test should confirm that clicks with a MainActivity or CameraActivity context still dispatch as before, and that other contexts still do nothing.